In the invite screen, the field names describe something the fields don't do. The button that claims the invite reward is stored as `reightIdentifyingcodeBtn`, and the box where a user types a friend's invite code is `reightPhone`. These look like names carried over from a registration or phone-verification screen. Anyone reading the award flow is misled into thinking it deals with phone numbers or verification codes. The fields should be named for what they hold, so the screen reads clearly. Nothing the user sees or does should change.

The activity holds two view references. One is a Button bound to `R.id.reight_identifyingcode_btn`; its click handler checks the typed text and then asks for the award. The other is an EditText bound to `R.id.reight_phone`, which an inline comment already describes as the place to fill in someone else's invite code. Once the loaded result says the user has already been invited (`getIf_invited()` equals "1"), both are turned off. The button is disabled, its text becomes `invite_got` and its background becomes `personcenterinvite_btn_noon`, and the text field loses focus and is disabled. In the click handler, the field's text is tested for empty, then checked against the user's own `getInvite_code()`, and finally passed to `RemoteImpl.receiveAward` with the score.

The problem is only one of naming. "reight" and "phone" tell a reader nothing true about this screen. They suggest the field carries a phone number, and that is wrong here: the value goes to `receiveAward` as an invite code. I want Java names that match their role: `receiveAwardBtn` for the button and `inviteCodeEt` for the field. The `Et` suffix follows how EditTexts are named in other classes in this cleanup.

The layout IDs could be renamed as well, but I'm leaving them alone. `reight_identifyingcode_btn` and `reight_phone` live in the layout XML. That layout may be included or referenced from other places I'd have to look up first, and renaming them would pull resource files into a change meant to stay inside this class. So `findViewById` keeps the old IDs, and only the Java fields change.

Every use has to move in step, and there are several. There are the declarations, the two assignments in `init()`, and the disabling block in the load callback. The click handler reads the field twice, once for the empty check and once for the self-invite comparison. The async task's `before` reads it once more. Since these are private fields, the compiler will catch any use I miss, so nothing can be left half-renamed. The anonymous `OnClickListener` refers to the fields through the outer instance, so renaming doesn't change what it captures. Other classes in this pass, such as the city dialog's EditText and an adapter's `convertView`, get the same kind of rename, but they don't depend on this file.

There is no behaviour to test. The existing checks should all still pass and are worth running again by hand. An empty code shows the `invite_no_code` toast. Entering your own code shows `invite_not_self`. A valid code reaches `receiveAward` with the text as typed. After the server reports the user as invited, the button shows `invite_got` and the field cannot be edited. A clean build is the main proof that nothing was lost in the rename.